The share callback interface our share dialog and its hosts use is misspelled as ShareCallBack, and its hosts must stub out an unused shareReault method. Hosts such as HomeFragment4 should implement the correctly named shared callback from the app.callback package instead, and drop the dead stub, so that callers and the share dialog agree on one type.

Today HomeFragment4 implements com.hx.hxcloud.interf.ShareCallBack and keeps an empty override of shareReault(name, stateType) that does nothing. ShareDialogFragment also types its listener and its newInstance callback parameter as ShareCallBack. Because the dialog is moving to app.callback.ShareCallback, the fragment has to implement that same type, or passing the fragment as the callback no longer compiles. So I swap the import and the implemented interface in HomeFragment4, and I remove the shareReault stub. An `override` on a method the new interface does not declare would fail to compile.

The dialog dismissal logic next to the stub stays as it is. I still need to check what ShareCallback declares. If it has abstract members, HomeFragment4 has to implement them. Any other classes that implement ShareCallBack or call shareReault also need a look. A compile of the module is the main check, plus a manual run that opens and closes the share dialog from HomeFragment4.